SearchChanClickedCoroutine, the coroutine behind PrilaTorViewModel's onSearchChanClicked, refers to the coroutine runtime (continuation, suspend-lambda base class, function type, scope, Unit, the suspension marker and the result check) by the standard Kotlin names. The rest of the module uses its own short runtime names, and the sibling coroutine classes for entity search, the permission effect and survey creation are being moved to those names too. Left as it is, this class will be the one that does not match the rest. It should use the same runtime types as its siblings, with its behaviour unchanged.

Today the class is annotated with kotlin.coroutines.jvm.internal.DebugMetadata. It extends SuspendLambda(2, completion) and implements Function2, and it holds the search request in a Ref.ObjectRef. create builds a fresh instance, and invoke casts its arguments to CoroutineScope and Continuation and then calls invokeSuspend(kotlin.Unit). invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED and checks the label. Any value other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". Both branches call ResultKt.throwOnFailure, and the method returns kotlin.Unit. The logic is fine. The trouble is that every one of these names points at a runtime the rest of the module does not use. The sibling classes are switching to wk.e_2, wk.i, el.p_2, fo.d0_2, uk.e_2, qk.f0_2.a, vk.a_2 and qk.r_2.b.

I'll do this as a one-for-one name swap and leave the structure alone. I could rewrite the class as a plain suspend lambda, but that would change the debug metadata, the label handling and the comment about reading searchRequest.m late, and those must stay as they are. So each reference maps directly onto its counterpart: DebugMetadata becomes wk.e_2, SuspendLambda becomes wk.i, Function2 becomes el.p_2, CoroutineScope becomes fo.d0_2, Continuation becomes uk.e_2, Unit becomes qk.f0_2.a, CoroutineSingletons becomes vk.a_2 and throwOnFailure becomes qk.r_2.b. The ObjectRef becomes kotlin.jvm.internal.e0_2. It is unclear to me why that one stays in the kotlin.jvm.internal package, and I'll check it resolves before relying on it.

Edge cases are few. The metadata values c, f and l = [1511] stay as they are, and so do the label checks and the error message. The generic casts in the constructor and in create must still line up with uk.e_2<Any?> and uk.e_2<qk.f0_2>. The events emission in the middle section should keep its current behaviour, but I'll check whether it refers to any of the old runtime names too. Other callers that build this class with an old Ref.ObjectRef or Continuation probably need the matching change, and I'll search for them.

A test should run the coroutine once from label 0 and check that it returns qk.f0_2.a and emits the search destination from the last value stored in searchRequest. It should also check that resuming with a label other than 0 or 1 throws the same IllegalStateException message.